The preferences wrapper exposes writer methods with unexplained numeric suffixes, such as putBoolean2, putString3, putInt2 and putLong2. Callers, including the server-log settings code, have to remember these odd names. The writers should carry plain names that match the type they store, so call sites read naturally.

In PlainPrefs, each put method checks that the context is non-null and writes through getEditor() with apply(). The behaviour is fine, but the names carry suffixes whose meaning is unclear. In this file, the device-filter flag goes through putBoolean2 and the stop-logs status through putString3. The fix is a plain rename to putString, putInt, putBoolean and putLong, with bodies unchanged. I am not adding overloads or keeping the old names as deprecated aliases, because the methods stay the same and two names for each writer would only add noise.

Every caller has to switch in the same change. That covers the push service, the work manager, the notifications activity, the click-id fetcher and the settings task. SettingsTask also calls putString2 on securePrefs, which is probably a different prefs class, so its writer names need a look. Nothing should change at runtime. A test should check that values written under each key read back with the same type and content.